The Google integration misbehaves in three ways. When the billing service drops after a successful setup, nothing reconnects, so purchases stay broken until the app restarts. Every sign-in and sign-out request starts a fresh background thread that is never stopped, so threads pile up over a session. The install-referrer connection is closed only when the referrer is read successfully; on any other result it stays open. The billing client should reconnect after a drop unless a reconnect is already queued. Credential calls should not add threads each time. The referrer connection should always be closed.

Today `onBillingServiceDisconnected` returns early when `retryPending` is false. Its comment says `onBillingSetupFinished` clears the flag, so any disconnect after a good setup is ignored. That is backwards: the flag should stop a second reconnect when one is already queued, not block the first. I flip the check so a disconnect returns only while `retryPending` is true and otherwise calls `scheduleReconnect(null)`. I also rewrite the comment to say what now happens. The assignment of false just before the call becomes redundant on that path. `scheduleReconnect` probably sets the flag again while its retry is pending, but I still need to check that, because without it repeated disconnects could stack reconnects.

For credentials, `getCredentialAsync` and `clearCredentialStateAsync` each get `Executors.newSingleThreadExecutor()` at the call site. Nothing ever shuts these down, so every login or logout leaves a live thread behind. I could shut each executor down inside its callbacks, but that means extra handling in every onResult and onError, and it is easy to miss a path such as the cancel listener. A single final `credentialExecutor` on the instance is simpler, and because the class is a singleton, one thread covers everything. The trade-off is that credential callbacks now run one after another on that one thread. They only send replies, so that should be fine. The comment that says callbacks run on a new executor has to change to match.

In the install-referrer callback, `referrerClient.endConnection()` sits inside the try in the OK case. Any other response code, or a `RemoteException`, leaves the client connected. I move the call after the switch so it runs whatever the response code was.

The pay and translation null fixes in the other files already have tests. For this file, a test should check three things. A disconnect after setup triggers a reconnect. A second disconnect while a reconnect is pending does not queue another. Repeated login and logout calls reuse the same executor. If the referrer client can be stubbed, a test should also show it is ended on a non-OK response.